The callback that receives the script result from the Instagram web view is hard to follow. Its parameter is called `it`, which reads like a lambda's implicit name. The joined result string, the close-modal script and the loop variable have names that say nothing about what they hold. Two comments name classes that are not the ones the code uses. I want the names to describe their contents and the comments to match the code, so the next person can trust the file. Link classification, logging and scheduling must behave exactly as they do now.

`onReceiveValue` switches on `mode`. In mode 0 it logs the incoming value and posts a `ScrapeRunnable` with a 2000 ms delay. If posting throws, it dismisses the dialog and falls back to a UI-thread runnable. In every other mode it casts the result to a String and runs a script that clicks `closeModalBtn`, with the result ignored through `IgnoredResultCallback(1)`. It then splits the trimmed string on "@_@" and sorts each piece. Pieces with "/?token=" that are not one of the site's story, reels, photo or story-viewer pages go into `videoLinks`. Pieces containing "instagram" but no token, with the same exclusions, go into `photoLinks`. None of that logic needs to change.

The trouble is the naming. The override's parameter is `it`, which in Kotlin looks like an implicit lambda parameter and is confusing in a named method. The platform interface probably names this parameter `value`, so using that also avoids a mismatch with the supertype. `postcountss` holds the links joined by "@_@", so I'll call it `joinedLinks`. That matches the name the sibling `InstagramHtmlLinkCallback` is being given for the same kind of string. `navsksdg` becomes `closeModalScript`. The loop variable `links` holds one link per pass, so it becomes `link`.

Two comments are wrong rather than just unclear. The one above the delayed post names `DelayedDownloadCheck` and a value of 3, but the code constructs a `ScrapeRunnable`. I'll rewrite it to name `ScrapeRunnable` and the kind it is passed. I should confirm "kind 1" against the constructor arguments in the call before I commit to that wording. The catch-block comment names `ActivityUiTask 29`. I'll point it at `MainActivityActionRunnable` and check that this really is what the catch block schedules. I'm keeping this to renames and comment fixes. The duplicated exclusion checks in the two `if` conditions could be folded into one helper, but that would alter the structure of a classification that tests should pin down first, so it belongs in a separate step.

Edge cases stay exactly as they are, and that is the point. A null result in mode 1 still fails the `as String` cast. A string with no "@_@" still yields one piece, and `trim('"')` still strips only the surrounding quotes. Because the rename is local, no caller changes. Renaming an override parameter only matters if something calls `onReceiveValue` with a named argument, which is unlikely for a platform callback, but I'll search for it. The related files get the same treatment: `mtargetUrl` becomes `targetUrl` in the two WebView clients, `$mode$` becomes `mode` in `DialogClickListener`, and `jsFn` becomes `joinedLinks`.

A test should feed mode 1 a quoted string holding a tokenized video link, a plain Instagram photo link and each excluded page path. It should assert which pieces land in `videoLinks` and `photoLinks`, and that no piece lands in both. For mode 0 it is enough to check that a runnable is posted with the 2000 ms delay.